When a newer version is available, the splash screen opens the update prompt. Tapping "later" jumps straight to the main screen, so the splash screen never finishes loading and storing its lists: domestic airports and the rest are missing on a first start. The prompt also stays on the back stack under the main screen. "Later" should let the splash screen finish its work and then go on to the main screen.

Today SplashActivity checks the release version. Above 11300 it starts UpdateActivity with a plain startActivity and stops there, so checkForDomesticAirports is never called. UpdateActivity's "later" button starts MainActivity itself and does not finish, which leaves the prompt behind the main screen. The cause is that the prompt takes over the splash screen's job of moving on. I want the prompt to report back instead. The splash screen opens it for a result. "Later" sets RESULT_OK and finishes. In onActivityResult, on that request code and RESULT_OK, the splash screen clears version and runs checkForDomesticAirports, so the normal chain ends at MainActivity. Clearing version probably keeps a later version check from reopening the prompt. UpdateActivity no longer needs its MainActivity import. The forced update does not show "later", so that path stays as it is.

In StartTest I launch the splash screen and keep the prompt intent. I click "later" and assert that the prompt is finishing. Then I feed its result code back to the splash screen through shadowOf(...).receiveResult. After that, the next started intent from the splash screen must be MainActivity, and the stored domestic airports must contain "IFN".